The periodic account sync always refreshes the signed-in user's profile, and the app properties offer no way to turn it off; only the interval can be set. Operators want a property-driven switch for this sync, on by default, so existing behaviour is kept unless it is explicitly disabled.

Right now AppProperties carries accountSyncIntervalTimeInHrs, which defaults to 24 and is read through getAccountSyncIntervalTimeInHrs and PropertyUtil. There is no property to say whether the sync should run at all. I could treat a zero or negative interval as meaning "off", but that overloads a number with a second meaning and needs every reader to agree on the rule. A separate boolean is clearer. I'll add isAccountSyncEnabled under the serialized name "isAccountSyncEnabled", defaulting to true so that property files without the key behave as before. Then I'll expose it through an isAccountSyncEnabled getter and a matching static in PropertyUtil next to the interval accessor.

The code that schedules or runs the account sync still needs a look so it checks this flag. Otherwise the property does nothing. A test should check that a missing key gives true, that an explicit false deserializes to false, and that the sync is skipped when the flag is false.